In WeightBmiDetailFragment, the handler for the sample BMI records observer is named onFilteredRecordsChanged. It is not about filtered records at all. The misleading name makes the guide flow harder to follow, so the method should be named for what it really handles.

The fragment observes historyViewModel.getSampleBmiRecords() and passes the result to a method called onFilteredRecordsChanged. That method returns early if binding is null. Otherwise it scrolls the scroll view to the top and makes lyGuideMask visible. So it responds to sample data arriving for the guide overlay. It does not respond to a filter change. The name suggests a link to filtering that isn't there, and it sits awkwardly next to onRecordsChanged, the handler for the real records. I'll rename it onSampleRecordsLoaded so it matches the LiveData it serves. A comment would leave the wrong name at every call site, so renaming is the better fix.

This is a pure rename and behaviour stays identical. The method is private, so the only caller to update is the observer lambda. I'm doing similar renames elsewhere, such as the heart-rate back handlers and deleteRecord. No new test is needed. The existing guide-mask behaviour should just keep working, and the build should confirm no stray references remain.